The topic model is still referred to as `Topic2` throughout the briefings/topics feature: the view model, navigation interface, analytics tracker, sorter, adapters and data bindings. The type should be referred to as plain `Topic` everywhere, so the numbered name stops leaking through the codebase and signatures read naturally.

In TopicsViewModel, `toggleTopicSubscription`, `onTopicToggled` and `onTopicClicked` all take a `Topic2`. That type also runs through `BriefingsNavigation.logClick` and its implementation in AnalyticsTracker3, `TimestampSorter.sortTopics`, `TopicsCategoryAdapter`'s click lambdas, and the binding classes, including their `setViewModel` signatures and casts. This is a pure type rename. The behaviour stays the same: subscription toggling still mutates `selectedIds` in place, and the grouped-mode position logic is untouched. So the work is just swapping the `Topic2` type references to `Topic`.

Because the navigation interface, the adapter lambdas and the binding setters are shared signatures, every caller and implementer has to change together, or overrides and lambda assignments stop compiling. The binding classes also need updating, and the layout XML variable types probably do too; I should check those. The `ExploreTopicsInCategoryAdapter` constructor and any other files that still name `Topic2` need a look as well. No new behaviour needs testing. Existing view-model tests for toggling and click tracking should compile against `Topic` and keep passing unchanged.